When the splash screen starts up in TCP mode, a quick IM connection is sometimes never noticed, and the app does not move past the splash screen. The splash screen should reliably pick up a successful IM connection, however fast it happens.

Right now the startup sequence in SplashActivity calls HttpEngine.initHttpClient and then connectIm(info). After that it sets the enterprise API URL and updates the Logan log info. Only then, when HttpClient.isUseTcp() is true, does it register connectListener with OIM's connection manager. If the IM connection finishes before that registration, probably because connect runs asynchronously and can complete quickly, the success callback fires with nobody listening. The splash then waits for an event that has already happened.

The simplest fix is to register the listener before calling connectIm, still guarded by isUseTcp(), right after the HTTP client is set up. The other option is to check the connection state after registering. That needs a query whose existence on the connection manager I would have to confirm, and it adds a second path. Registering first closes the window with no new logic. One thing to keep in mind: connectListener may now fire while the remaining init steps are still running, so its handler should not depend on anything those later lines set up. A test should simulate an immediate connect and assert that the listener still receives it.